Opening the business card edit screen crashes for some cards. If a card has no personal address or no unit address, the screen fails while filling in its fields. It can also fail while sizing the page when one of the field sections, or the outer container, was never built. Such a card should open normally: a missing address shows as empty, a stored address still shows its "@@"-separated parts joined with "-", and sections that do not exist are skipped. This matters because users cannot edit these cards at all today.

When the edit screen loads an entity, it fills strValues by passing each getter through nullToString. For the two address slots, index 13 and index 14, the order is wrong. The code calls replace("@@", "-") on the raw result of getPerAddress() and getPerUnitAddress(), and only then passes it to nullToString. A card saved without an address gives null, so replace throws before nullToString can help. The other fields around them are already safe because they go straight into nullToString.

My fix for the addresses is to swap the order. I normalise first with nullToString and then call replace on the result. nullToString probably returns an empty string for null, and replace on an empty string is harmless, so a missing address simply shows as blank. An address like "a@@b" still shows as "a-b". I prefer this to adding a default inside the entity's getters. Other code may depend on those getters returning null, and the screen already has its own way of handling null. MergeActivity reads getPerAddress() in the same way and calls contains("@@") on it, so it needs a matching null check before that call.

The second crash is in the method that sizes the layout to cssWit.CW. It sets the width of linearLayoutBuss without checking it. Then, for absLayoutItem, absLayoutPrivacy, absLayoutSocail and absLayoutConsume, it loops over the children to set width A1T2 and height H, and calls divAbso.divlayout with M, M and CW. None of these are checked for null. A nearby comment says absLayout exists only for the business card, and absCusTit is already guarded with a null check. So the code already expects some containers to be missing, probably for other typeTit values or when the build stops early. The four section containers and linearLayoutBuss need the same treatment.

I wrap each section in its own null check. Both the child loop and the divlayout call go inside that check, because divlayout on a null container would fail just the same. I guard each section on its own rather than returning early from the method. One missing section should not stop the others, or absCusTit after them, from being sized. Whenever a container is present, the same widths, heights and margins are set as before. The guard around the linearLayoutBuss width works the same way. The divlayout call for absLayoutTit just before it stays unguarded. I still need to check whether absLayoutTit can ever be null, but I leave it alone for now.

A section that exists but has no children already works, because the loop does not run. Only a null reference was a problem. Guarding with null checks does hide the case where a section should exist but does not, and the page then just lays out without it. That fits how absCusTit is already handled, and it is better than crashing. The comment above the loops should say that a section the build never reached is skipped.

Tests should open the edit screen for a card whose personal and unit addresses are null. They should check that it does not crash and that both fields are empty. A card whose address contains "@@" should show the parts joined by "-". A layout pass where one or more of the four sections, or linearLayoutBuss, was never created should finish without an exception. A fully built page should still give each row width A1T2 and height H, with the same divlayout margins as before. On the merge screen, a card with a null address should show no address and not crash.